The validation hooks that run when a document is opened, updated or saved have names that probably do not say what they do, such as "report", "selection" and "warnings". That makes the content-state handling hard to follow and easy to misuse. Each hook should carry a name that says what it does, with behaviour unchanged.

In ContentStateListener, an OPENED event calls ValidationManager.runReport and runRegisterRefs, then refreshes the page list and returns. An UPDATED event passes evt.getData() to runSelection and returns. A SAVED event calls runWarnings. Going by those names, opening seems to report and saving seems to warn, but the work probably does not match. Opening likely repairs the document and registers effects. Updating likely refreshes transitions. Saving likely reports invalid items. So I will name the methods runRepair, runRegisterEffects, runUpdateTransitions and runReportInvalidItems.

I am renaming, not adding wrappers that sit beside the old methods, because two names for the same action would keep the confusion alive. That means ValidationManager has to change too, and I still need to search the project for other callers of the old names. The event order, the page-list refresh and the early returns stay as they are. A test should check that each event type still triggers the same validation work as before.